Dialog and callback action classes across the app implement an unclearly named interface, l4.a_2, and return z3.l_2.a. That hides what they are: zero-argument functions returning Unit. They should implement the standard Kotlin zero-argument function type and return the standard Unit, so other code and tooling recognise them directly.

DismissAndSelectAction extends m4.l_2 and implements l4.a_2. Its invoke() dismisses the dialog, calls fragment.selectOption(option) and returns z3.l_2.a. Judging by how it is used, l4.a_2 acts as a zero-arity function interface and z3.l_2.a as the Unit singleton. Nothing about those names says so, and code written against kotlin.jvm.functions.Function0 probably can't take these objects without an adapter. I'm switching the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. I'm keeping m4.l_2 as the superclass for now, because the constructors probably pass an arity into it and replacing it is a separate question.

The work only holds together if every action class moves at the same time. That includes the similarly named DismissAndSelectAction beside CinematicDetailFragment, NoOpAction, the various DismissDialogAction classes, and the live TV and playback actions. Callers that cast to l4.a_2 or compare results against z3.l_2.a still need a look. A test should check that invoke() dismisses the dialog before selectOption runs, and that it returns kotlin.Unit.INSTANCE.